When the network drops while the splash screen is downloading an app update, the download does not stop. The update screen briefly shows a failure, but the loop keeps reading the rest of the file and may go on to hand it to the installer as if nothing went wrong. A lost network during the download should be treated like a dropped connection: stop, show "Check internet Connection" on the update screen, and never start the install. This needs a test alongside the existing one for a cut-off download. The test suite should also not be able to hang forever on a stuck wait.

In `SplashActivity`, the update download reads `dataInputStream` into a buffer in a loop. On each chunk it checks `isNetworkAvailable()`. When that check fails, it calls `updateFragment.setStatus("FAILED", "Check internet Connection")` and simply moves on to the next read. It neither counts the bytes nor leaves the loop. So a network loss only repaints the status. The loop runs until the stream ends, and whatever follows the loop probably treats the file as finished and tries to install it. A half-trusted file could be installed, and the "FAILED" status can be overwritten by later progress or by the install step.

The existing test `brokenDownloadIsNotInstalled` already pins the behaviour I want for a stream that dies mid-body. After it throws an `IOException`, the update status reads "Check internet Connection" and no activity is started. That tells me the `IOException` path around the download already does the right thing. The simplest fix is to throw `new IOException("no network")` from the network check and let that path handle it. I could instead `break` out of the loop or set a flag, but then I would have to repeat the failure handling and make sure the post-loop install step is skipped. Throwing reuses one well-tested route and makes "network gone" and "connection lost" behave the same way.

For the tests, I want a second scenario beside the cut-off one. Both need the same setup: make the downloads directory, and serve an endpoint that answers the login with result 5 and a `url_new_apk` pointing back at the test server's `apk` path. Both also need the same checks: the status text, and `getNextStartedActivity()` being null. I'll pull that into a helper that takes the `HttpHandler` for the apk request. The cut-off test becomes `downloadCutOffIsNotInstalled`. The new `downloadWithoutNetworkIsNotInstalled` clears the active network inside the apk handler, right before replying with 4096 zero bytes. This means the login itself still sees a network, and the loss is observed only by the loop's per-chunk check. I grab the `ShadowConnectivityManager` before launching, through a small `network()` accessor that the existing no-network error-screen test can share. I'll also import `HttpExchange` properly rather than writing it out in full in `reply`.

One edge case: the check runs only after a read returns data. A network loss after the last chunk is therefore not seen by this loop and is left to whatever follows it. The test makes sure the loss happens before any body bytes are read, so the check is certain to trip. The body is a full, correctly sized reply. That proves the failure comes from the network check and not from a broken stream.

Separately, the test where a sync's login blocks on a `CountDownLatch` uses `login.await()` with no bound. If the test fails before `countDown()`, the server thread could stay stuck and hang the run. I'll give it a 10-second timeout. I'll also reword the nearby comment so it says the new sync's login is what waits.

In the end, the tests should fix two things for both download failures: the update status shows "Check internet Connection", and no install activity is ever started.